In the apply screen's live and meeting lists, when a load comes back with no items, the "no data" placeholder appears but rows from an earlier load stay visible behind it. An empty result should show only the placeholder, with no leftover entries.

Right now, in both the live and the meeting branches of this fragment, an empty result only makes llytNoData visible and calls refreshLayout.finishLoadMoreWithNoMoreData(). mApplyLiveAdapter and mApplyMeetingAdapter keep whatever they held from the last successful load. After a refresh that returns nothing, the old rows stay on screen under the placeholder, which is misleading. The existing comment in the live branch already names this gap. The fix is to clear the matching adapter in that empty branch, so the list agrees with the placeholder. I'm not hiding the list instead, because stale data would still sit in the adapter and come back the next time the list is shown. The same empty-branch pattern in CollectMeetingFragment gets mSessionAdapter.clear() for the same reason.

I still need to check what condition leads into this branch. If it can also be reached by an empty load-more page, and not only by page 1, then clearing would wipe rows that are still valid. In that case it should probably be gated on a refresh. A test should load data, then refresh to an empty result, and assert that the adapter count is zero and the placeholder is visible, once for each list.